The real-name authentication second step no longer lines up with the app's shared helpers. It reads the cached token and phone and saves the real-name status through an old storage handle. It also closes screens with an old activity-stack call. Across the app, screens reach local storage through several different handles, so they can disagree about where values live. This screen should use the same single store and close-screen call as the rest of the app, with its behaviour unchanged.

Today this screen reads the token and phone with MyApp.mmkv used as a property, with "" as the default, and masks the phone for display. After a successful submit it writes realNameDoneKey, authenStatusKey and nameKey through the same property. It then finishes RealNameAuthenActivity via ActivityStack.finishActivity() and itself via ActivityStack.finishCurrent(). Other screens are moving from scattered handles such as globalMmkv, configMmkv, userMmkv and tokenMmkv to one MyApp.mmkv() accessor, and from finishCurrent() to finishCurrentActivity(). So this file needs the same treatment, or it probably stops compiling and its writes could land somewhere other than where settings and income screens read. I'm doing a straight call-site swap rather than adding a local wrapper, because every other screen calls the shared helpers directly.

The flow should not change. Defaults stay "", the toast branches stay as they are, and the order stays the same: write status, close the first step, close the current one. I still need to check that mmkv() returns one shared instance and that finishCurrentActivity() closes only the top activity. A test should pin down two things. First, after a successful submit, the real-name flags and name can be read back through mmkv() from another screen. Second, pressing back closes only this activity.